The bill payment presenters no longer fit the rest of the app. The bill info screen's presenter still imports its view type from the old `cab.snapp.fintech` package and reaches into the base presenter's `view` field directly, and the confirm, history and scanner presenters do the same. Because of this, the bill payment flow from the `bill` services link cannot be relied on. The flow should work end to end: a bad bill id shows the screen's error, a good one leads to confirmation, paying opens the gateway, and the paid bill shows in the history.

Right now `BillInfoPresenter` imports `BillInfoView` from `cab.snapp.fintech.bill_payment.bill_info`. Every method that touches the screen first checks `view != null && view.getContext() != null` on the inherited field, and only then calls into it. That covers `dismissKeyboard`, `onNextClicked`, `onRequestError`, `setBillIdText`, `setLoading`, `setPaymentIdText` and `showErrorMessage`. The view classes for bill payment probably now live under `cab.tallano.fintech.bill_payment`. The base presenter probably also expects subclasses to go through `getView()` rather than the raw field. Other code already does this: `HistoryBoundaryCallback` calls `presenter.getView()`. I still need to confirm exactly what `BasePresenter` exposes before relying on it.

The fix is to point the import at the `cab.tallano` package and to use `getView()` wherever the field is read. I am keeping the guards exactly as they are. That means the null view check and the null context check both stay, in the same order, with the same short-circuit. So a call that arrives with no attached view, or with a view that has no context, still does nothing. `setLoading` still updates the `loading` flag before the guard, even when no view is attached, so `onNextClicked` still skips a second request while one is in flight. I could cache `getView()` in a local variable in each method. Replacing the field reads one for one keeps this change mechanical, though, and the same pattern goes into the sibling presenters. The repeated calls should return the same instance, although I should check that `getView()` is a plain getter.

The same treatment has to go into `BillConfirmPaymentPresenter`, `BillPaymentHistoryPresenter` and `BillBarcodeScannerPresenter`. Each of those reads `view` or `this.view` directly and imports its view from the old package. The history code also moves its `BillPaymentHistory` model import to `cab.tallano.passenger`. It also swaps the placeholder adapter for `BillPaymentHistoryAdapter2`, in both the boundary callback and the consumer's instanceof check, so those two must stay in step. Some imports, such as `BillPaymentHistoryView` and `BillInfoResponse`, stay under `cab.snapp`, so I am not moving everything blindly.

A Robolectric test should drive the whole flow from `rideapp://open/services/bill`. First it enters a bill id with a wrong check digit and asserts that `tv_error_message` shows "The bill ID is not valid". Then it fixes the id and expects navigation to `billConfirmPaymentController` with the bill type "Electricity". Next it taps pay and expects an `ACTION_VIEW` intent whose gateway page answers with a 302, and the invoice for "bill" should then be `SUCCESSFUL`. Finally it goes back and opens the history. It should also cover the scanner filling both ids.